Downloading base data replaces several tables one after another. If a step fails partway, the tables already replaced keep their new rows while the rest keep the old ones, so the local base data ends up inconsistent. A failed download should leave all tables exactly as they were.

Today `downloadBaseData` in `SrDownloadBaseDataController` reads the registration through `srUpRegistrationService.selectSrUpRegistrationByLimit1()` and then calls the region, product-quota and other services. Each table is replaced in turn, probably by clearing its rows and inserting the downloaded ones. Each service call commits on its own, so nothing undoes earlier replacements when a later one fails. I could add a new service method that wraps the whole sequence. But the sequence already lives in this controller, so the smallest fix is to mark the controller method `@Transactional`. The service calls then join that one transaction under the default propagation. Spring proxies the controller, and the method is public, so the annotation takes effect.

Two edge cases need a check. First, by default only unchecked exceptions trigger a rollback. Second, if the body catches failures and returns an error `AjaxResult`, nothing rolls back. I still need to look at how the body handles errors, the same way the attachment import now rethrows. The transaction probably also stays open during any remote fetch, which holds locks longer. A test should make a later table's write fail and then assert that the earlier tables still hold their old rows.